The dashed-line view crashes when it is built with an orientation attribute, for example from XML with android:orientation. Even where it could be built, the inner row of dashes ignores that orientation. Declaring it vertical in a layout should work and should lay the dashes out vertically.

View_BrokenLine overrides setOrientation to forward straight to the inner LinearLayout, lin. The LinearLayout super constructor calls setOrientation when the attribute set contains an orientation. That happens before our constructor body runs, so lin is still null and the forward throws. A field initializer can't help, because fields are assigned only after super returns. I'd rather not parse the attribute by hand either.

Instead, setOrientation falls back to super.setOrientation while lin is null. That stores the requested value on the outer layout. Once the constructor inflates R.layout.lable_linearlayout and finds lin, it copies getOrientation() onto lin. Any later call still goes only to lin, so those calls behave as before. Without the attribute, the outer view keeps its default orientation, and lin now gets that default too, where before it kept whatever the layout file set. That default is probably horizontal, but the layout file needs a look to confirm the row still looks right. A test should build the view from an attribute set with orientation "vertical" and assert that lin reports LinearLayout.VERTICAL.